The proxy receiver looks up its authenticator service components under a hard-coded package name, "com.melrolia.C2DMProxy". When the app is built or installed under a different application id, enabling or disabling those services fails or targets nothing. The components should resolve to whichever package the app actually runs as.

Inside ProxyReceiver, three ComponentName objects are built: componentAuthenServiceRemov, componentAuthenServiceCusNbc and componentAuthenServiceCusS. Each is given the literal package "com.melrolia.C2DMProxy". They are then used with the PackageManager, probably to switch the authenticator services on or off based on enableSSO and the brand setting. A ComponentName's package has to match the installed package. If the build uses another application id, say a flavour or suffix, these lookups point at a package that does not exist. I will take the package part from context.getPackageName() instead. The class names stay fully qualified as "com.melrolia.C2DMProxy.c2dm...". That is right, because the Java namespace does not follow the application id.

I could put the package in a resource or constant, but that would just move the hard-coding somewhere else. The running context always knows its own package. Other places that build ComponentNames or intents with this literal package probably need the same fix, so I should search for them. A test should install a build with a changed application id and check that each authenticator service's enabled state flips as expected when enableSSO changes.